The device list presenter, and the fragments and activity around it, call the support fragment classes through short, unclear names such as a.g.a.c, a.g.a.m, g().a() and single-letter methods. The code cannot be read or maintained and is tied to names nobody recognises. The detail-view navigation should use the standard support-library Fragment and FragmentTransaction API, and it should keep behaving exactly as it does now.

In showDetail, the presenter builds an OverviewFragment typed as a.g.a.c and attaches its arguments through a1. It gets a transaction from activity.g().a(), sets four custom animations through e, replaces fragment_container through d, pushes onto the back stack through b(null), and finishes with c(). Going by the order of the calls, these map to setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. MainActivity, OverviewFragment and SearchFragment use the same opaque types. So I can't do this in the presenter alone. MainActivity has to extend FragmentActivity so getSupportFragmentManager exists, and OverviewFragment has to extend the support Fragment so newInstance's result can be assigned to Fragment.

I keep the behaviour identical. The argument keys stay untouched, since the fragment reads those exact strings. The four animation resources stay in the same order. The transaction still replaces rather than adds, still pushes onto the back stack with a null name, and hideKeyboard still runs after the commit. The lifecycle overrides in the fragments (Z, d0, h0 and the J(), l(), D() accessors) have to become onCreate, onCreateView, onDestroy, getView, getActivity and getResources, or the methods marked @Override would no longer compile. The remaining files probably need the same treatment and still need a look. A test should open a detail from the list and check that OverviewFragment receives the arguments, that it ends up in fragment_container, and that pressing back returns to the search view.